The camera provider classes carry meaningless names. `c_2` and `d_2`, with fields like `e`, `a`, `b` and `c`, make the startup path and the provider-function code hard to read and review. They should get descriptive names for the context wrapper, the shared provider, its instance, lock, init future and context, and every caller should match.

Right now `ProviderFunction` takes a `c_2` and implements `Function<Any?, d_2>`. In `apply` it fetches the shared `d_2.e`, stores the started camera system in `cameraX`, copies `lifecycleProvider.c` into `context` and returns the provider. The behaviour is fine. The trouble is that nobody can tell from `c_2.c` or `d_2.e` that this is an activity-holding context wrapper and a process-wide singleton. I'll name them `CameraContext` with a `context` field and `ProcessCameraProvider` with an `instance` field. In this file that is only an import swap and the matching field renames, and the logic stays identical.

The rename is only safe if every user moves together. `CameraActivity` takes the lock via `provider.a` and reads and writes the future via `provider.b`, which become `lock` and `cameraXInitializeFuture`. `CameraActivity` also imports `CameraControl` from `core`, which I'll change to `androidx.camera.core`. `CameraBindingTask`, `FutureTaskAdapter`, the cast in `ImageAnalysisTask`, and `TextRecognitionTest` all need the new names too. The class definitions themselves must be renamed as well. No new test is needed. The existing recognition test should simply build and pass once its `c_2` call is renamed.